The feedback form misbehaves in several ways. Choosing images a second time appends the whole selection to the images already held, so pictures are duplicated and the count is wrong. Images whose upload failed still go into the submitted image list. The problem type the user picked is never sent with the feedback. After the commit button is disabled, its colour goes wrong on later enable and disable cycles. The form should also follow the renamed edit callback and support helper methods that the other feedback views also move to, so that the project builds and behaves the same across views.

Today this view manages the image slots, the commit button and the final submit bundle of the feedback form. When the picker returns, the code copies upload state from matching old entries onto the new items and then calls addAll on imageEntities. The picker hands back the complete current selection, so appending to the list that is already there duplicates every image that was kept. The fix is to clear the list after that copy loop and before addAll. The copyFrom loop still runs first, so upload progress carried over from old entries is not lost by clearing.

getUploadImageList joins the file path of every entity with commas. An entity that failed or never finished uploading has nothing valid to send, yet it still ends up in the string. I want to skip any item where isDone() is false. LybImageView gets the same guard, so both builders agree. The edge case is that when every image failed, the result stays the empty string, and the caller probably already handles that. The submit path already refuses to go on while an item is pending or uploading, so the new filter mainly drops failed ones.

The commit colour bug comes from reading the colour back from commitView.getCurrentTextColor() on every call and then inserting "66" after the '#' for the disabled state. Once the button has been disabled, the colour read back is already the faded one. That is probably why later cycles give a wrong colour or a string that Color.parseColor cannot read. Caching the first value in a field would also work, but it is fragile if the view is rebuilt. Taking the base colour from the R.color.lyb_commit_btn_color resource each time is simpler and gives the same answer every call.

The submit bundle passes null as the memo argument to FeedbackApi.createArgs. The problem type chosen in ProblemTypeActivity is shown in questionSelectView, so I'll send its text, and still pass null when that view is missing. One thing to check is what the view holds before the user picks anything. If it is an empty string and not null, the server may treat the two differently. Its text may also be a placeholder and not a real type.

The rest is following renames that the other changed files also move to. The image callback becomes openImageSelector, which LybImageView will call as well. The commit callback becomes submit. The overrides become releaseImageView, reset and setCommitting, which means the interface this class implements has to be renamed to match. ErrorUtil.show becomes showToast. The string builders move to ErrorCodeFormatter.joinBuilder and ComposeNodeFactory.newBuilder. The image count text is formatted with ResourceUtils, imported from the new app.player.support package, in place of ColorUtils. Every other implementer of the callback and form interfaces still needs a look, because any of them left on the old names will fail to compile.

Tests should cover these cases. Picking images twice leaves exactly the second selection, with the count matching it. A failed image is left out of the upload list, and an all-failed list gives "". Several disable and enable cycles keep the commit colour equal to the resource colour, with its faded form only while disabled. The submitted bundle carries the selected problem type as its memo.